When a picture-book package is opened from the list through the plain path (not the wifi or confirm prompts), the details screen does not get the list's page index. The details screen then loses track of which page of the paged list the user came from. Every launch path should pass it the same way.

In the list adapter's click handler there are several ways to start PicBookPackAgeDetailsActvity. The wifi and confirm branches, judging from the existing comment, put a "picbooklistPageIndex" extra on the intent. The final else branch builds its intent with only "position" and "BookBean" (the serialized mDatas). So a user who takes that direct route reaches the details activity without the page marker. Anything there that reads it probably falls back to a default and ends up paging or returning to the wrong spot.

The fix is to add the same extra, using the adapter's pageIndex field and the same key string, so the details screen sees identical data whichever branch launched it. The comment above that branch currently calls out that this path omits the extra, so it has to change to say the path now matches the other two. I am not pulling the intent construction into a shared helper. That would touch the other branches for a one-line gap. A test should launch through the else branch and check that the intent carries picbooklistPageIndex equal to the adapter's pageIndex, along with position and BookBean.